Event names for the start, success, cancel and error callbacks are spelled and fired inconsistently across components: some call dispatch, some triggerEvent, some fireEvent, all keyed on camel-case names. The Facebook login action should follow the same unified event naming and firing convention as the rest, so its onStart/onSuccess/onCancel/onError bindings still resolve correctly.

Today FacebookLoginAction passes ActionTypes.facebookLogin to the Action constructor, binds onStart in its perform path after registering itself as the DynamicActivity state listener, and in initialize() registers four EventBinding instances keyed on EventBinding.onStart, onSuccess, onCancel and onError. The event constants are moving to upper-case names (ON_START, ON_SUCCESS, ON_CANCEL, ON_ERROR), and the callers that fire them — DynamicActivity's Facebook callbacks, VoipItem, LocationItem — now go through bindEvent rather than a mix of dispatch, triggerEvent and fireEvent. If this action keeps the old names, it will no longer compile against the renamed constants.

So I rename each binding to the new constant and keep the order and set of four bindings unchanged. The type reference becomes the bare facebookLogin, which probably relies on Action or an import exposing the constant; I should check that it resolves. Other Action subclasses using the old names also need the same treatment. A test should confirm that a Facebook success, cancel or error callback from DynamicActivity reaches the matching binding registered in initialize(), and that onStart fires before the login request.